The account page tests cover only the happy paths. Three failure cases on those pages go unchecked. A wrong SMS code at registration should be refused with "验证码不存在", and the user should stay on the register page. A password reset for a phone number with no account should show "修改密码失败" and leave the user on the forget page. A custom recharge with an empty months field, made by a user with no account yet, should show "请填写需要充值的时长" and create no new order. Tests are wanted that pin all three down so regressions show up.

Right now the register flow in AccountPagesTest fills the form, ticks the agreement, taps "立即注册" and expects "注册成功" with a route of pages/login/login. A bad code is never tried. I'll read the real code from server.lastSmsCode(m) and type a different one into the same field: "111111" if the real code is "000000", otherwise "000000", so it can never match by accident. Then I tap register and assert the "验证码不存在" toast and that the route is still pages/login/register. After that I type the real code back over the wrong one and continue to the success path as before. This reuses the filled form instead of building a second registration.

For the reset, after the successful password change I go back through "忘记密码" with 13922228888, which I assume has no account. I fetch that number's SMS code from the server so the code check passes, which leaves only the missing account to fail on. The test should see "修改密码失败" and the route still at pages/login/forget, not a jump to login.

For recharge, the test already leaves an upgrade order o. I set user["point"] to 0 inside synchronized(server.store), probably to stand for the no-account case, and relaunch the recharge tab. Then I choose "自定义充值", clear the months field and tap "确定支付". I expect the "请填写需要充值的时长" toast. Asserting that lastOrder() still equals o is the real check that nothing was created. The page code may need a fix if any of these assertions fail, and that still needs a look.